When I switch category tabs, by key or by tapping the tab bar, the tile that had focus in the previous grid keeps showing as focused. Leaving a category should clear that tile's focus so stale highlight state does not carry over to the next category.

Today both tab-switch paths, selectTab and the branch of the pointer-release handling where tabBar.selected changes, just reset this.focus to 0 and call applyLayout. Nothing tells the old focused tile, this.grid[this.focus], that it lost focus. So its setFocused(true) state probably persists, and if that grid is shown again, or a tile object is reused, two tiles could look focused at once.

I'll add a small private helper that unfocuses the current tile and call it in both paths, before focus is reset and before applyLayout swaps in the new grid. Focus can be at or past grid.length when a grid is empty or has shrunk, so the helper checks focus < grid.length first. Putting the logic in one helper keeps the keyboard and pointer paths consistent, instead of duplicating the check inline. A test should switch tabs both ways and assert that the formerly focused tile reports unfocused, and that an empty grid causes no out-of-bounds access.